The Facebook registration and login screens break in several ways. When the server sends no Set-Cookie header, the app crashes instead of carrying on. When a request fails and the background task hands back no result, onPostExecute crashes on a null string. Accounts created through Facebook are all registered with the same fixed password "1", although these users never type a password. And every request goes to the server over plain http. Facebook users should register and log in without crashes, their accounts should get a password nobody knows, and traffic should go over https.

In this file, RegisterUserOnServer posts the registration form and AskDBAboutUser posts the Facebook id to the login endpoint. Both build a DefaultHttpClient against an http:// address and send the stored cookie if there is one. If no cookie is stored yet, both read cookiesTabsHeader[0] from the Set-Cookie array. Their onPostExecute methods then call equals("niemaneta") on the result string. The registration request also always sends user_password as "1", and the comment above it says so.

The crashes come from two unguarded assumptions. If the server answers without Set-Cookie, getHeaders returns an empty array and indexing element zero throws. If doInBackground leaves the result null, for example on a failure path that never assigns it, result.equals throws in onPostExecute. AskDBAboutUser also passes result straight to Log.i, which I expect to throw on a null message before the equals check is even reached. So I guard the cookie store with a length check, wrap the logged value in String.valueOf, and make the main branch require a non-null result, so that null falls through the same way "niemaneta" does.

For the password, the server needs some value, but this kind of account logs in by its Facebook id, so nobody has to know the password. The comment can say that plainly. Each registration gets new BigInteger(130, new SecureRandom()).toString(32). That is a base-32 string, so a fresh value with no character-set surprises for the form field. I don't store it anywhere, because nothing in this flow reads it back. I considered deriving it from the Facebook id, but that would make it predictable again, and it does nothing a random value doesn't already do.

Switching to https is just the scheme in the two URLs here. The same endpoints and patterns appear in other screens: FbLoginStation, changePasswordScreen, UserAccount and checkout. Each of them needs the same treatment so the app is consistent: https addresses, the headers.length guard before storing a cookie, and null-tolerant onPostExecute. In those screens a null result should take the "check your connection" toast path. The two password-change forms also compare the new password and its repeat after trim(). That hides a mismatch in leading or trailing spaces, so the comparison should use the raw text. Whether the server accepts https on every one of these paths still needs checking.

There are some edge cases. An empty cookie array with a cookie already stored was already fine, because the condition short-circuits on the stored value. A response with more than one Set-Cookie header still keeps only the first, and I'm not changing that. A null result now skips all parsing, so the register path silently does nothing. That is worth a look later, but it matches what "niemaneta" already does here.

Tests should pin down four things. A response without Set-Cookie leaves the stored cookie empty and raises no exception. Calling onPostExecute with null in both tasks does not crash. Two registrations send different user_password values, and neither is "1". The request URIs use the https scheme. For the password screens, "abc" and "abc " must be reported as different.